In AUserInfoHome, two spots carry casts that do nothing: the hovering top bar lookup is cast to View, and the race-list item fetched from getList() is cast to KDM3GRaceListInfo. IDE and lint warnings flag these. Clean them up so the code reads clearly, with no change in behavior.

Two casts in AUserInfoHome add nothing. When the hovering title top bar is found with view.findViewById, the result is cast to View, but the variable is already declared as View and findViewById returns a View or something that can be assigned to it. In the list adapter, getList().get(position) is cast to KDM3GRaceListInfo. That only compiles without the cast if getList() returns a list typed to KDM3GRaceListInfo. I expect it does, but I'll check its declaration before removing the cast. If it returns a raw or wider-typed list, dropping the cast breaks the build.

I'm leaving the other casts in those blocks alone, such as the ImageView cast on givResult and the LayoutParams cast. They either narrow the type or depend on other declarations, so they are out of scope. Nothing else has to change. A clean compile is enough to confirm it, since the runtime types are the same as before.